The history dialog fragment that lists AI generation sessions still depends on helpers with opaque names. Its lazy fields are built with z7.h_2, and its view binding lookups go through v1.a_2.j. Nobody reading the class can tell what these do, and the other dialogs that are moving to the standard Kotlin and AndroidX APIs will no longer match it. The fragment should use the usual lazy-value and view-binding lookup APIs. Its view-setup hook must line up with the base dialog class's method name. Its behaviour should stay the same: lazy creation, and binding that fails on a missing view.

HistoryFragment holds three lazily created values: the view model, the controller and the load-more helper. Each one is a z7.h_2 wrapping a LazyFactory with index 0, 1 or 2. createViewBinding finds each required child with v1.a_2.j(id, root). Before each lookup it sets a local id, so a failure names the first view that is missing. The names z7.h_2 and v1.a_2.j are unclear, but their use tells what they are: a lazy holder read with getValue, and a find-child-by-id helper. Sibling dialogs such as PayRetentionDialog, LinkGenerationFragment and SpeechPopupDialog are moving to kotlin.Lazy and ViewBindings.findChildViewById, so this class should use the same APIs.

For the lazy fields I plan to declare them as kotlin.Lazy and build them with kotlin.LazyKt.lazy, passing the same LazyFactory instances. LazyFactory must still work as the initializer function; it probably already implements the right function type, but that needs a look. Callers only call getValue, so kotlin.Lazy should slot in without other changes. One ordering rule matters. loadMoreLazy reads the view binding and the controller, so it is only valid after createViewBinding. That still holds, because creation stays deferred until the first read. LazyKt.lazy defaults to synchronized initialization. I don't expect that to matter on the main thread.

For the binding lookups I need to watch the argument order. v1.a_2.j takes the id first and the root second. ViewBindings.findChildViewById takes the root first and the id second. Every call has to be swapped with care. A swap in the wrong order would not compile here, because the two arguments have different types, so the compiler protects me. The casts to SwipeRefreshLayout and BaseEpoxyRecyclerView stay as they are. The nested null checks, the id bookkeeping, and the constructor call to SessionBinding with the FrameLayout root also stay unchanged.

The override currently named initViews has to become initView. The base dialog class appears to use that name now. If the names don't match, @Override fails to compile, or the setup that sizes the status bar from the immersion bar height would never run. I should check that BaseDialogFragment really declares initView. I should also check that nothing else still calls initViews on this class. Other subclasses and the base classes are changing alongside, and anything still on the old names needs updating too. Other uses of v1.a_2.j and z7.h_2 should be searched for in the same way.

A test should pin down two things. First, inflating the layout gives a SessionBinding whose fields point at the right views. Second, when a required child is missing, the error names the first missing id, in this order: switch_binding, status_bar, refresh_layout, recycler_view, close_button. It should also confirm that each lazy value is created once and returns the same instance on repeated reads. Finally, it should check that the status bar height is applied when the dialog sets up its views.